The generated Epoxy model for the sequential quest card is out of step with its Kotlin parent, SequentialQuestModel, and with Epoxy's own API. It refers to fields called cardWidth, onSelected, onAction and onResult, which the parent does not declare, and it overrides single-letter bind hooks in place of the real GeneratedModel methods. The card model needs to build against the current parent and library again. Its equals, hashCode, toString and reset should cover the parent's real attributes: item, imageSize, onActionClick, state, onRedirect and onValidate. The pre-bind and post-bind state checks must keep working.

Right now QuestSequentialItemModel overrides two methods named a and b, and both delegate to a helper named g with the position first and the message second. The names are unclear and do not match GeneratedModel. That interface expects handlePreBind, taking an EpoxyViewHolder, the holder and the position, and handlePostBind, taking the holder and the position. The check itself lives on EpoxyModel as validateStateHasNotChangedSinceAdded, with the message first and the position second. So the overrides do not override anything real, and the helper they call is not part of the library API.

The field references are the second problem. SequentialQuestModel declares item, imageSize, onActionClick, onRedirect, onValidate and state as @EpoxyAttribute properties. This class compares, hashes, prints and resets cardWidth, onSelected, onAction and onResult, which the parent does not declare. I map them by position and type: cardWidth is the Int beside item, so it becomes imageSize. The three callbacks in order become onActionClick, onRedirect and onValidate. The existing comments that mention cardWidth need the same rename, so they still describe the code. The order of the comparisons and the hash terms stays as it is.

For Java to read and assign these as plain fields, the Kotlin side has to expose them. A Kotlin var without @JvmField is probably compiled to a private field behind a getter and setter, so `that.imageSize` would not resolve. I add @JvmField to each attribute in SequentialQuestModel rather than rewriting this class to use accessors. Direct field access is what Epoxy-style generated code expects, and it keeps equals and hashCode cheap. The same adjustment goes onto ButtonModel.listener, ValidationTextListModel.text and the CreatorBarChartModel attributes. In their generated counterparts, the bind hooks, createNewHolder, visibility callbacks and unbind move to the typed holder in TorvoNixRewardButtonModel, the visibility callbacks and unbind do so in BarChartModel, and the duplicate Object or EpoxyHolder overloads with casts go away.

The edge cases sit in equality. The callbacks are Kotlin function types compared with their own equals. A fresh lambda on each build is therefore a different model, even when item, imageSize and state match. That is the existing contract, and the comment already says so. The null-safe comparisons and hash terms stay the same. imageSize and state are ints added directly into the hash. toString still leaves the callbacks out, so two unequal models can print the same; I only rename cardWidth there. In reset, state goes to 0, but the Kotlin default for state is -1. I am not touching that here, but it needs a separate look.

On the argument swap in the bind checks: the old call passed position then message, and the real method takes message then position. I have to reorder deliberately. The Java types would catch a mistake here, since one is a String and the other an int. Still, the message text has to stay exactly "The model was changed between being added to the controller and being bound." for pre-bind and "The model was changed during the bind call." for post-bind.

A test should build two models with the same item, imageSize and state and check that they are equal and share a hashCode. Then it should change each of onActionClick, onRedirect and onValidate in turn and check that equality breaks. Another case: after reset, item and the three callbacks are null and imageSize is 0. Finally, mutating an attribute after the model is added to a controller should trigger the pre-bind validation with the expected message.